Renaming an app from its details screen has no visible effect. The new name is stored, but the app list and home screen keep showing the catalog or system label. A user who renames an app should see that name everywhere the app appears, and it should stay after reloads.

In WorkspaceLoader, when an entry is built, the label comes from AppCatalog.appLabels if the package is listed there, and otherwise from the system label. Nothing reads the label the user chose. Until now, LabelEditor has stored that label under the item's original label, which the loader cannot look up from a component. I am moving the key to the flattened ComponentName and giving LabelEditor a static savedLabel(prefs, component). That way the loader can ask the default SharedPreferences directly and does not need an editor instance. The user's label takes precedence, then the catalog label, then the system label. I am putting the lookup in the loader, not in each view, so every list shows the same name.

For edge cases: an app with no saved label must keep exactly the label it has today. Labels saved under the old label-based key will probably be lost. Changes only appear if the model reloads, so IconPackChanges also has to react to keys beginning with LabelEditor.KEY_PREFIX. A test should rename a catalog app and check that the loaded entry shows the new label. It should also check that an app that was not renamed keeps its catalog or system label.